The invite-relation view objects, ApprenticeInfoVo and ShareMessageVo, sit in the activity module's vo package. Feign clients and their fallbacks need to share them, and UserRewardStatService is also moving. Relocate both so every consumer resolves the same types and the build stays green.

Right now the invite controller imports ApprenticeInfoVo and ShareMessageVo from com.zennerix.localnews.activity.vo. It imports UserRewardStatService from com.zennerix.localnews.user.service. InviteRelationService, which the controller delegates to, uses the same activity vo imports. A Feign fallback for InviteRelationFeignService is being introduced in the user facade, and it returns Json wrappers of these very VOs. Keeping them under the activity package would make the user-side facade depend on activity, which is backwards. So the VOs move to com.zennerix.localnews.user.vo, and the reward stat service moves to user.account.

I'm choosing to relocate the types rather than duplicate them in the user package. Two parallel VO classes would drift apart and force conversions at the Feign boundary. The controller's behaviour doesn't change, only its imports. Every other reference to the old package paths still needs a look, probably other controllers and mappers too. A compile of the whole project is the real check. A test should at least confirm the controller's endpoints still serialise the share message and apprentice info as before.